The shared attribute library's "bring this attribute index from one book's library into another" operation goes by too many names across the codebase: convertAttrIndex, convertAttrID, convertAttrId, transferIndex, copyAttribute, cloneAttr, resolveSharedAttr, plus a variant on AttrUtil. Callers such as the range copiers, section edits and compose elements each use a different spelling for what looks like the same call with the same arguments. The goal is one consistent name for this operation everywhere, with cross-book paste behaving exactly as it does today.

In RangeCopier3, when a copy crosses books, attribute indices are remapped with SharedAttrLib.convertAttrIndex. This happens in five places: the cell attribute when the source object type is not -1, the sheet-level attrIdx, the column and row attribute indices, and the per-cell cellIdx. Every call passes the source library, the destination book's library, the type constant 268435484, the index and 0 as the sheet id. Each call runs only when the book names differ and the index is not -1.

The problem is naming, not behaviour. Other callers pass the same shape of arguments to differently named methods: transferIndex in RangeCopier and RangeCopyHelper, copyAttribute in FormattedCell, cloneAttr in ComposeElement, and convertAttrID or convertAttrId in the section edits. Readers cannot tell whether these are distinct semantics or aliases, and the inconsistent casing of "Id" invites typos. I am settling on SharedAttrLib.copyAttr as the single name and switching every call site, including those here. I am not adding a wrapper that keeps the old names alive, because that would preserve the confusion this change is meant to remove. Related reference and value helpers (refAttr, replaceAttrValue) are being renamed in the same pass elsewhere.

In this file I keep the arguments, the 268435484 constant, the sheet id 0 and the guarding conditions exactly as they are. Only the method name changes, so which indices get remapped and when stays the same. The -1 sentinels still bypass the call. I still need to check that copyAttr in SharedAttrLib has the same signature and semantics as each old name. This matters most for cloneAttr, which ComposeElement also calls with the same library as both source and destination. I also need to make sure no remaining caller in the unseen files still uses a removed name.

A test should paste a formatted range from one book into another and confirm that the destination cells, rows, columns and sheet resolve to the same formatting as before. It should also confirm that a same-book paste leaves the indices untouched.